The counter in UiUtils that each tab fragment increments when its view is created is called statusFlags. The name suggests bit flags or general status, but the value is only a count of created tab pages. The counter should be renamed to describe what it counts, so readers of the MainActivity startup wait understand it.

Right now ToolsFragment's onCreateView does `UiUtils.statusFlags += 1`, and so do HomeFragment, StatsFragment, InsightsFragment and CalendarFragment. UiUtils.initialize resets the counter to 0 for a new MainActivity. MainActivity's latch runnable polls every 500 ms and calls startLoadingSequence only once the value is no longer below 4. Nothing treats it as flags. It is a plain int counting created tab pages, so the name misleads. I am renaming it to createdTabs rather than adding a wrapper or changing the mechanism, which keeps behaviour identical.

Because the field is public static, every reference has to move together: the five fragments, the UiUtils declaration and reset, and MainActivity's comparison and comments. The class javadocs in ToolsFragment and the other tabs mention the name too, so I update them as well. It is probably worth searching the project for any remaining statusFlags use. There is no behaviour change to test beyond a clean compile. The existing risk of polling forever if four tabs never get created stays as it is.